When a worker thread dies during a Robolectric test, the test still passes, even though the same crash would end the app on a device. A crash in the version 1 to 2 database migration can slip through this way. Tests should fail whenever any background thread throws an uncaught exception, so such crashes show up in testing.

Today AppTest only resets MainActivity.link before each test and offers helpers for the database and for waiting on worker threads. Nothing watches those threads. If one throws, the JVM prints the trace and the thread ends, but the test keeps going. The waitUntil condition may still be met, so the crash goes unnoticed. This matters for the migration check I'm adding. The screens probably open the database from several threads, each with its own builder, so MIGRATION_1_2 can run twice and fail on the second ALTER TABLE. That failure only shows up on a worker thread.

In the shared @Before I'll install a default uncaught exception handler that records each throwable in a CopyOnWriteArrayList, because it is written from other threads. An @After will then assert that the list is empty, with a message naming dead worker threads. I'm using a default handler rather than wrapping each thread the app starts, because the test can't reach those threads. A list rather than a single field keeps every crash in the report. A test should then catch a version-1 database opening twice, and MigrationHandling should become idempotent.